The view-binding classes look up their child views through a `ViewFinder` helper. That helper lives in two different packages, `e1` and `viewutil`, which is inconsistent and unclear. Every binding class should rely on the standard androidx view-binding lookup instead, so that all of them share one well-known, maintained dependency.

Right now this binding class imports `e1.ViewFinder` and resolves `rivOne` and then `rivTwo` with `ViewFinder.findChildView(rootView, id)`. Other binding classes import a `ViewFinder` from `viewutil`. What these helpers do beyond that lookup is unclear to me. The androidx `ViewBindings.findChildViewById` does exactly this job: it finds a child by id under the root. So I am swapping the import and both calls rather than writing or unifying a local helper. The `id` reassignment, the `missingId` break, and the resulting error for whichever view is missing all stay as they are.

Here the results are assigned with no cast, which depends on the lookup being generic in its return type. The androidx method should infer `RoundedImageView` the same way, but I still need to confirm it compiles. The same swap has to happen across every binding class that uses either `ViewFinder`, and the viewbinding dependency needs a check to make sure it exposes `ViewBindings`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `rivTwo` still fails with that id reported.